The video activity's fields have single-letter names (H, I, C, P, s, t), and its ad and playback listeners reach into them. That makes the next-section and ad-timer logic hard to follow. Give them descriptive names without changing how anything behaves.

The activity currently keeps the player as H, the player view as I, the "next was pressed" flag as C, the "a next section exists" flag as P, the next-section Intent as s, and the Timer as t. InterstitialAdListener reads these directly. onClosed opens m.s only when m.C is set. Both fill callbacks cancel m.t, and onRequestNotFilled opens m.s at once. Read from the listener alone, "if (m.C) m.abrir_secc(m.s)" says nothing, and the only explanations sit in comments.

I'm renaming them to player, playerView, nextClicked, hasNext, next and timer. This is a pure rename. A wrapper or accessors would add indirection for no gain, because the listeners already live in the same package and use field access. Every reference has to change together: the activity's onCreate and secc, this listener, and PlaybackStateListener, which uses H, I and P. Any other references need a search. Behaviour should not move at all. The existing flows (close opening next only when flagged, timer cancelled on fill and no-fill) are what to re-check, and a build plus a manual run through the ad path should confirm it.